Tapping a monster in this quiz, and the sound at the end of the popup, go through the voice path. Across the quiz games these short per-item sounds should play as effects instead, so they behave the same everywhere and are kept apart from the voice channel.

Right now the touch listener on each BoneSlotEntity control calls playVoiceNamed with "v_monster_" plus the entity's tag. onPopupEnd calls playVoiceNamed("v_monster_1"). So both are handled as voice playback. The other quiz worlds use playVoice or playVoiceNamed for their v_choice_ and v_monster_ keys in the same way. The need is consistency across games. These are short feedback sounds tied to a tapped item, not the main narration. I would rather switch every call site to playEffectNamed than keep voice playback and patch around it per game. The routing decision then belongs to one shared method.

The key strings stay the same, so the tag still has to match a registered "v_monster_N" name. I still need to check that playEffectNamed resolves names that assets register as voices. If it does not, every lookup would quietly fail. The sibling worlds, and any worlds not yet updated, need the same swap. A test should press a control tagged N and confirm that v_monster_N plays through the effect path. It should also confirm that the popup ending plays v_monster_1 as an effect.